Right now rows in the reorderable list can only be dragged when the owning screen starts the drag itself, for example from a handle. Users expect a long press on a row to pick it up and move it. The owner should still be told when a drag begins, and reordering should still be reported only once, when the moved row is dropped.

DragCallback is an ItemTouchHelper.Callback, and isLongPressDragEnabled returns false, so ItemTouchHelper never starts a drag by itself. The only way to move a row today is for the owner to call startDrag. Returning true lets ItemTouchHelper pick up a row on long press with no help from the owner. I prefer this to having each view holder install its own long-press listener that calls startDrag, because the helper already detects the gesture and takes care of the drag state.

The owner still needs to know when a drag begins. The new doc mentions an onDragStart hook, so it probably has to be called from onSelectedChanged when the action state is ACTION_STATE_DRAG, and ReorderableAdapter or the listener interface likely has to declare it. That needs checking in the other files. Any handle-based startDrag calls that remain should keep working, and I need to make sure they don't fire onDragStart twice. Swiping of SwipeViewHolder rows stays as it is. Tests should cover three things: a long press starts a drag, onDragStart fires once per drag, and the new order is reported once on drop and not after every move.